When several photos are turned into one PDF, the PDF ignores what the user did on the crop screen. A filter applied to all pages, a rotation or a crop does not appear in the output. The merged PDF should show each page as edited, the same way saved images do.

Right now mergeImage2Pdf passes the beans directly to LocalPicToPDF.toPdf on the IO dispatcher. That PDF routine probably reads each bean's cropFile and falls back to the original image when it is empty. As a result, a filter chosen in CropMoreFragment never reaches the PDF. The doc comment's "display images" hides this. batchSaveImage already renders edits through handleCorpOptions and bitmapSaver.saveBitmap. So before building the PDF, I fill in cropFile for every bean that lacks one, using that same path. I don't write a separate rendering step in the PDF code. Beans that already have a cropFile keep it, which avoids rendering them twice. Mutating the beans is acceptable because the caller moves on with them anyway.

The test picks the grayscale filter with "apply to all", merges two red photos, and renders page two. The centre pixel should have equal red and blue channels, meaning it is grey rather than red.